The load-parameter builder contains convoluted null handling: a type check on a value that is already a Map, a ternary yielding false/true literals, and a null check that returns the same value either way. Readers stumble over it. It should read plainly and behave exactly as it does now.

The extras map is declared as Map<String, Object>, so the instanceof Map guard only rejects null, and a comment has to explain that. A plain null check says the same thing directly, and that comment line can go. In the privacy params, the doNotSell argument is true only when isDoNotSell() is non-null and false. Boolean.FALSE.equals states that in one call, with no unboxing of a possibly null Boolean. The consent argument's ternary returns hasUserConsent() whether or not it is null, so passing the value straight through is equivalent. I leave the age-restricted expression alone because it negates the value, so its null check has a real purpose.

This is a pure readability cleanup with no behavior change. The try around extra extraction stays as it is. A test should pin down the PrivacyParams values for isDoNotSell and hasUserConsent each being null, true and false. It should also check that a null extras map leaves age, gender and interests null.